The runnable that applies UI toggles to the mesh node (scan watching, low-power, anchored scanning, Wi-Fi Aware soak, and following the best peer) still uses the old controller model. The node, scheduler, peer record, scan controller and Aware publisher have all been reshaped, so this class no longer lines up with them and the toggles cannot take effect. Each action should drive the current node again. Flipping a flag should still only post a state update when the value actually changes, and the peer pick should still ignore our own slot and peers with no reading.

Today each branch of `run()` reaches into the controller through names the node no longer has. It uses `scanController` and `slotScheduler`, and the scan flags `primaryScanning`, `secondaryScanning` and `anchoredScanning`. Peers are typed as `PeerStats` with `id` and `score`. The Aware branch reads `log`, `wifiAwareManager` and `peerTimestamps`. The node now exposes `scanner`, `scheduler` and `logger`. The scheduler's peers are `PeerState` objects keyed by `slot`, and `AwarePublisher` has `wifiAware` and a `peers` map. I want this class to speak the new vocabulary without changing what each action does.

The scan flags need the most care, because the mapping must agree with `StateRunnable`. That class reads kind 0 as `enabled` ("watching"), kind 1 as `tierBoost` ("anchored") and kind 2 as `lowPower`. Action 0 already posts kind 2, so its flag becomes `lowPower`. Action 3 posts kind 1 and logs "scan_anchor", so its flag becomes `tierBoost`. The default branch posts kind 0, so it drives `enabled`. If I swapped any of these, the scanner would log and re-tick under the wrong flag name. Action 3 keeps using `ctrl.log`, since `StateRunnable` still calls `c.log.event` on the scan controller. Each branch keeps its guard. It does nothing when the scanner is null or the flag already matches, so a no-op toggle posts no runnable.

For action 1 there is no `score` on `PeerState`. The closest measure of how good a peer is appears to be `rssiFast`, a nullable `Double`. The filter keeps peers whose `slot` differs from the scheduler's own slot and whose `rssiFast` is non-null. Because of that filter, the unboxing in the max search cannot throw. The strict `Double.compare(...) < 0` keeps the first peer among equal readings, in the iteration order of `peers.values()`. The chosen id becomes `best.slot`. `knownIds` still becomes a one-element set only when the action is enabled and a peer was found. Otherwise it becomes the empty set, which clears any earlier target. I could pick by `rssiSlow` instead, but a follow target should react to the current reading. The fast average also fits the old "pick the highest" comment.

In the Aware branch, the publisher is built from the node's `context`, `logger` and `handler`. Its type is now `AnalyticsLogger`, which matches the `AwarePublisher` constructor. The manager is read from `pub.wifiAware`, which is null on phones without the feature. The attach path should already handle that, but it deserves a glance. On stop, the per-peer record to clear is now `peers`. The session is still closed and nulled, and the node's publisher reference is still cleared even if Aware never attached.

One edge case needs a look. A repeater node has no slot, so I should check what `scheduler.slot` holds there, and whether the own-slot filter could ever drop a real peer. Any other users of the old names, such as the scheduler's `knownIds` consumer and other scan-flag writers, probably need the same renames. The compiler will find them.

Tests should cover four things. First, each scan action sets the intended field and posts the matching `StateRunnable` kind. Second, nothing is posted when the value is unchanged or the scanner is null. Third, the peer pick skips our own slot and null `rssiFast`, chooses the highest reading, keeps the first on ties, and empties `knownIds` when disabled or when no peer qualifies. Fourth, start does nothing when a publisher already exists, and stop clears `peers` and drops the node's publisher reference.